MakeMontageActivity carries some readability debt. The FrameLayout that holds the montage, looked up from make_montage_layout and resized to fit the scaled frame, is stored in a field named layout_2, which says nothing about what it is. The effect lookup also casts the result of P2FApplication.getInstance().getEffectById to Effect even though no cast is needed. The wanted outcome is a meaningful name for the layout field and no redundant cast. Behaviour must not change. This fits a wider cleanup across the app of unclear names, needless casts and magic numbers, done so the code is easier to read and maintain.

Today the activity keeps the montage container in a field called layout_2. It assigns it from findViewById(R.id.make_montage_layout) and later, once the frame bitmap is scaled, reads its FrameLayout.LayoutParams. It sets both height and width to the scaled frame width times CONST_TO_SCALE_LAYOUT, so the layout is square, and writes the params back. The name hides that this is the montage layout. I'll rename it to montageLayout so it matches the view id and its role. The field is private, so the rename stays inside this class. I need to change the declaration, the findViewById assignment, the getLayoutParams read and the setLayoutParams write together. I'll leave the square sizing and the scaling constants alone.

Further down, the path is picked from the HD or free URL. Then the code looks up the motif with an explicit (Effect) cast on getEffectById(motifId). The cast is probably redundant because the method already returns Effect. The same kind of cast cleanup is happening in SplashScreenActivity, where the list elements are already typed. Dropping the cast changes nothing at runtime. The compiler will confirm the return type, and if it didn't match, the build would fail instead of silently changing behaviour. The null check on effect.getTextfield() that sends text-field motifs to the text entry screen stays exactly as it is.

I'm not taking on anything bigger here, such as extracting the layout-sizing block or reworking the effect lookup. Those would mix behaviour risk into what should be a pure readability pass. There's no new logic to test. The key thing to confirm is that the project compiles and the montage screen still lays out square and routes text-field motifs the same way as before.